The IP allow-list check gives wrong answers in some cases. Hostname entries are matched against whatever reverse DNS reports for the client, including just its first label, so the result depends on PTR records instead of the name an administrator configured. IP ranges are compared as 64-bit numbers, so IPv6 ranges are not evaluated correctly, and an IPv4 address can be tested against an IPv6 range. Excluded paths also leave a restriction flag stored in the session. Hostname entries should match only when the name resolves to the client address, and ranges should work for both address families.

When a client address is checked against the unique-address list, the code calls `getHostName()` on the client `InetAddress`, which does a reverse lookup. It then accepts a configured entry if it equals that host name or its first label (the `netBios` substring before the first dot). So the decision rests on whatever the PTR record says, and a short label can match any host whose reverse name starts with it. I want the test to go the other way. I take the configured name, forward-resolve it with `InetAddress.getAllByName`, and accept only if one of the results equals the client address. A small helper, `resolvesTo`, does this. If the lookup throws `UnknownHostException`, it logs at INFO and returns false. Wildcard entries skip it because they already go through `isIPMacroMatches`.

`isIPInRange` packs each address into a `long` by shifting 8 bits per byte. That works for 4-byte IPv4, but a 16-byte IPv6 address overflows, so the comparisons mean nothing. It also never checks that start, end and given addresses are the same family. I'll use `new BigInteger(1, bytes)` so the value is treated as unsigned at any width, and compare with `compareTo`. Before that, I return false if the start or end byte length differs from the given address, so an IPv4 client never matches an IPv6 range and the reverse. Converting IPv4-mapped forms was another option, but declining mixed families is simpler and predictable.

For excluded paths the filter currently sets `IS_RESTRICTED` to false in the session. I'd rather remove the attribute, so an exclusion hit leaves no stored decision that a later request might read. I still need to check every reader of `IS_RESTRICTED` to confirm it handles a missing attribute the same as false. If some caller unboxes it directly, that caller would hit a null.

Edge cases: a configured short name now depends on the resolver's search domains to resolve, which may change behaviour for existing NetBIOS-style entries. That is worth noting for administrators. Forward lookups run per entry per client address, so DNS latency enters the request path. JVM resolver caching probably softens this, but it is worth watching. `UnknownHostException`, `logger` and `Level` are already used in this file, so the only new import is `java.math.BigInteger`.

Tests should pin down these cases:
- an IPv6 address inside and outside an IPv6 range;
- an IPv4 client against an IPv6 range returning false;
- IPv4 ranges with high octets (above 127), so unsigned handling is exercised;
- a hostname entry that resolves to the client matching, and one that doesn't not matching;
- an unresolvable name simply not matching;
- an excluded path leaving no `IS_RESTRICTED` attribute in the session.